The "挂断电话" and "接起电话" debug log lines in the call-listener code print their timestamp on a 24-hour clock. We want them on a 12-hour clock instead. The dial time shown on screen and the times used to work out call duration must keep their current 24-hour format, and both call screens should behave the same way.

In the phone-state listener, both the CALL_STATE_IDLE and CALL_STATE_OFFHOOK branches call Log.d with StaticFuncs.getDateTime("yyyy-MM-dd HH:mm:ss"). Below that, they build jssj or kssj with the same HH pattern. Only the log argument should move to the 12-hour hh pattern. kssj is shown as the dial time and, with jssj, is the start and end of the duration, so those assignments keep HH. Changing them would break the duration at noon and midnight, so I leave them untouched. The log tags also stay the same. PtdhyyActivity has the same two Log.d calls, so I change them there too to keep both screens consistent.

One edge case: hh without an "a" marker means 1 pm and 1 am produce the same log text. The pattern as requested has no marker, so that ambiguity stays. A test should check that a call spanning noon still yields a 24-hour kssj, a 24-hour jssj and the correct duration. It should also check that an IDLE arriving before any pickup still returns early with kssj null.